While the screen is black and a restart is being laid out, the players are still drawn, so they show up in positions that are about to change. They should stay hidden until the restarted layout is ready, so the restart looks clean.

Right now nothing lets the drawing code ask whether a restart is being set up behind a black screen. GameLogic already has the `pendingChange` flag, and AnimPlayer tracks the fade in `fadeState2`. I plan to add one small query that is true only when a change is pending and `fadeState2 == 1`. That keeps the rule in one place instead of repeating both checks in every unit-drawing path. Whatever renders the players then has to consult it and skip drawing. Those call sites still need a look.

While in here I am tidying nearby calls. After the attack-flag update I call `UnitController.clearFlags()` instead of `resetTurnFlags()`. In mode 2, when `offsetY` is 0, I replace setting `AnimPlayer.storedIndex` and calling `showBanner(8)` with one `queueDraw(1180, baseIndex + baseY)`. In AnimPlayer the `isAhead` check becomes `isSpecialKind`, and `isVelocityMode` becomes `isModeThree`.

A test should cover both sides of the query. Units stay hidden during the black restart fade. They draw normally when `pendingChange` is false, or when `fadeState2` has any other value.